When a server in the coordinator group starts its HA coordinator, it should not go active and open the client listener until the stripe ID map is ready. The cluster-wide stripe map has to exist before clients connect. Servers outside the coordinator group have no such dependency and should still go active straight away, without waiting on anything. This needs a test, including the single-node case, where no networked group manager is present to report state changes.

The builder's createL2HACoordinator wires a server's state, its group manager and the rest of the HA pieces into a coordinator. In the single-node case it gets a SingleNodeGroupManager, so there is no stripe group manager to tell it when to move out of STARTING. I need to check how the coordinator and the stripe ID state manager hand off today. What I want is explicit: the coordinator group (the first group in the topology) waits for the stripe ID map, and every other group does not. The cleanest way to get the "ready" signal is for the caller of createL2HACoordinator to pass in a way to register a StripeIDEventListener. A test can then capture that listener and fire notifyStripeIDMapReady itself. The alternative would be to build a real stripe ID state manager inside the test, which pulls in much more machinery. Every call site of createL2HACoordinator will need updating to match.

There are two edge cases. A server in a non-coordinator group must not register a listener at all, or it might wait forever for a map event that never arrives for it. The coordinator must stay in STARTING until the event fires, not flip to active early through some other route.

The test should build a two-group topology such as "h0;h1" and start a coordinator for the first server. It should check that the L2State is STARTING, fire the captured listener's notifyStripeIDMapReady, and check that the state is ACTIVE. Then it should start a coordinator for the second server and check that it is ACTIVE at once and that no listener was registered. Using a fresh cluster name per test, through CLUSTERS, keeps the configurations apart.